The skin test's coverage has two gaps. The archive form is never tried with only the skin type left unfilled, so the app could save an incomplete record or fail to warn the user. Shake-to-connect is never checked after the user leaves the detection screen and comes back, so it could quietly stop responding. Both behaviours need tests.

Right now the archive test ticks every field in one pass, "中性" included, and then taps the title-bar right button. That only covers the complete form, so nothing shows that skin type is required. I'll leave "中性" out at first and fill in everything else. Then I reset ShadowToast, tap save, and expect the toast "请把信息填写完整". The skin-type ticks may sit in a different tab of file_head_rgs. So after that check I'll switch back to tab 0, let Host idle, tick "中性", and save again. The rest of the flow can then go on to the shake screen as before.

For shake, the test already confirms the "未检查到设备" toast when no device is found. Before sending the next sensor event, I'll run the latest opened controller through pause, stop, restart and resume. That is where a sensor listener that unregisters in onPause and never comes back would break. The next shake should still scan and connect. If it doesn't, the activity probably needs to register the listener again on resume, and that is worth checking.